The car parameter model class does not read or build cleanly. Its reactive chains call operators under unclear names like O000000o, O0000o0o, O0000Oo, O00000Oo and O00000oo, which probably don't match the reactive library's public API. It also imports ResultObserver from the bare `carmodel` package, while the other presenter types come from `carmodel.presenter`. I want the class to use the standard operator names and the shared ResultObserver, with every request flow behaving exactly as it does now. This matters because nobody can follow, debug or safely change these chains while the operators are unreadable, and the neighbouring widgets and activities need the same treatment.

The class builds several pipelines in the same way. The first step is a car list from getCarList, observed on IoScheduler.get(). It is then mapped from HttpResult<List<CarInfo>> to a List<CarSummary>. That list is flat-mapped into a style-property request through mergeValueAndCarInfo. Finally it is combined with getCarParamsKey() and getPackageEntityListBySerialId using a TriCombiner. The compare paths, updateCompareData and loadCompareData, start from getCarsFromDB instead, and loadCompareData pairs its result with the params key through a BiCombiner. The filter and serial-info calls just apply SchedulerUtils.threadPoolTransformer() and then subscribe. All of this is written with opaque method names, so the intent can only be recovered from the argument types.

The fix is to name each operator by what it actually does. The clue is the argument type, not the method name. In this class, a scheduler argument means observeOn. A transformer from SchedulerUtils means compose. A ResultMapper that returns a plain value means map, and one that returns an Observable means flatMap. A static call taking a Tri- or BiCombiner means zip. A ResultConsumer<Throwable> means doOnError.

The main trap is that one unclear name can stand for different operators. O000000o is observeOn in the getCarList chains but compose wherever a transformer is passed. O00000oo is doOnError here, but in the countdown widget, where it takes a long count, it is take. So I can't do a blind search-and-replace. Each call site has to be resolved from what it is given.

I'm renaming rather than adding helper methods that keep the odd names. Wrappers like that would keep the confusion alive, and the sibling files are moving to the library names anyway: Observable.timer, subscribeOn, observeOn and compose. For ResultObserver, different files currently import it from three different packages: `carmodel`, `common` and `presenter`. I'll settle on carmodel.presenter.ResultObserver everywhere, because the other collaborators here, such as ResultMapper, ResultConsumer, TriCombiner and IoScheduler, already live in that package. I still need to confirm that this class exposes the same handleSuccess contract the anonymous subclasses override.

Behaviour must not move. The 30-car cap, the pass-through of carIds exactly as given, and the checkCarInfo filtering all stay inside the lambdas, which I'm not touching. The scheduler choice stays as observeOn(IoScheduler.get()) after getCarList. It would be easy to swap in subscribeOn out of habit, but that would change which thread runs the mapping.

The doOnError consumer in mergeValueAndCarInfo rethrows each throwable as a new Exception. I need to keep that as doOnError rather than turning it into an error-recovery operator, so errors still propagate. zip must keep its argument order, params key first, so each combiner receives its inputs in the same slots. The null-callback guard in the filter request also stays in front of the call.

Beyond this class, the other files that use the same unclear names or the odd io.reactivex.O000Oo0 type need the same pass. That includes the Lottie calls, which become playAnimation, isAnimating and cancelAnimation. I'll also check the project for any leftover imports of the old ResultObserver packages.

A test should check three things. A loadCompareData run with stubbed sources should emit one FinalResult built from the zipped key and parameter data. The 30-car path should request only the first 30 ids. An upstream style-request failure should reach the subscriber as an error.